When a challenge is sent to a friend and writing it to the friend's side fails, the sender still keeps their own copy. The friend never sees it, and the sender cannot easily try again. A failed send should leave nothing behind and let the user retry.

Right now the send handler writes the challenge under the sender's challenges subcollection without waiting, then writes the same document id under the friend's subcollection. The friend's completion listener goes on to send the notification and, per the comment, closes the screen. It never checks task.isSuccessful(), so a failed friend write still notifies and finishes. That leaves a one-sided challenge in the sender's list. I could chain the writes so the own copy is only written after the friend's succeeds, or use a batch. But the comment already commits to waiting only on the friend's write. The smallest fix is to branch on failure instead.

On failure I will delete the sender's document with the same challenge.id and show R.string.error_try_again. I will also re-enable the action_send_challenge menu item, which was probably disabled when sending started, and return before notifying or finishing. That keeps the screen open for a retry.

A test should force writes under the friend's Challenges path to fail and press send. It should then assert the activity is not finishing and the sender has zero challenges. A second press with writes working should succeed and close the screen.